The month-stepping helpers (previousMonth, nextMonth, compareMonth, startOfMonth, endOfMonth) are free functions that take the Date as their first argument. Calls end up reading inside-out, like previousMonth(selectedDate), and they read differently from other Kotlin-style calls across the billing screens. I want these helpers callable directly on a Date, so that month navigation and range checks read naturally. Behaviour must stay exactly the same: the arrows' limits, disabled images and the months that get queried.

In MonthBillActivity, currentDate and selectedDate both start as previousMonth(Date()), the month before today. The last-month arrow calls previousMonth(selectedDate) and has no lower bound. The next-month arrow returns early when compareMonth(selectedDate, currentDate) == 0. Otherwise it steps with nextMonth and swaps in the disabled drawable once the comparison hits 0 again. The same top-level helpers appear in MonthSummaryAdapter, LoanRepaymentRecordActivity, NoInvoiceFormFragment and PrepayPointInvoiceFragment. So the helpers become extensions on Date, probably in their shared utility file, and every call site switches to receiver form: Date().previousMonth(), selectedDate.nextMonth(), selectedDate.compareMonth(currentDate).

Keeping the old free functions as wrappers would leave two spellings in use, so I'd rather convert every caller at once. The argument order matters. compareMonth(a, b) has to become a.compareMonth(b), with the receiver as the old first argument, or checks like "< 0 means end month before start month" would flip sign. Helpers that take one argument map directly. I still need to check that nothing outside these screens calls the old names, because any leftover caller will fail to compile. A test should pin down that nextMonth and previousMonth cross year boundaries correctly (December to January and back). It should also check that compareMonth ignores the day of month and returns 0 for two dates in the same month, and returns a negative result when the receiver is the earlier month. startOfMonth and endOfMonth should still give the first and last day of the month.